Each feature area's test helpers has its own copy of the same two steps: handing a finished child screen's result back to the screen that launched it, and building the activity that a screen just started. The task helpers call these `returnResult` and `next`. The mail and note helpers call them `returnTo` and `started`, and the note helpers also have their own `tap`. The copies are drifting apart and make cross-area tests confusing. I want one shared set, with the same names and behaviour, that every test suite uses. Mail tests should also stop repeating a contacts setup step before each scenario.

`TaskRulesTest` gets its screen helpers, apart from `TaskJobsTest.openMore`, through the wildcard static import of `TaskScreens`. When a test edits a task, it calls `returnResult(today, edit)` to push the edit screen's outcome back into `TabTaskToday`. When it opens the job-responsibility screen, it calls `next(today, TabTaskTodayJobResponsibility.class)`. `TaskJobsTest` does the same for the add, edit, rate and summary screens. The mail tests import `returnTo` and `started` from `MailScreens`, and `NotesTest` calls `NoteScreens.tap` and `NoteScreens.returnTo`. These helpers do the same Robolectric work of collecting the started intent or the finished result. Only the names and owners differ. That means a fix to one copy does not reach the others.

I'll create one shared helper holder that owns `returnTo`, `started` and `tap`, and point every suite at it. In `TaskRulesTest` that means two explicit static imports of `returnTo` and `started`. I keep the `TaskScreens.*` import, because `open`, `openToday`, `pickDate`, `text`, `visible` and `titles` still come from there. A single-name static import shadows an on-demand one, so the new names resolve to the shared versions even if `TaskScreens` still has methods with those names. Still, the old `returnResult` and `next` should probably be deleted from `TaskScreens` so no one goes back to them. I prefer this to having `TaskScreens` forward to the shared code, because forwarding would keep two vocabularies alive for the same operation.

The same swap has to happen in `TaskJobsTest`, `MailListsTest`, `MailBoxTest` and `MailComposeTest`, and `NotesTest` switches to the shared `tap` and `returnTo`. The mail tests drop their explicit `MailScreens.storeContacts()` call before `receiveMail()`. That only works if contacts are still seeded somewhere. Probably `signIn` or `receiveMail` now does it, but I need to confirm that before removing the calls. Otherwise search, compose-recipient picking and the cc display could silently lose data. The first-duty helper in `TaskRulesTest` and the expired-session path both rely on `started` building the activity from the intent that `TabTaskToday` launched after `returnTo` delivered the "more" screen's result. The ordering of those two calls must stay the same.

The existing scenarios are the real check, so there are no new tests. After `returnTo(today, edit)`, the stored task type must read "1". After the session is ended, the started responsibility screen must finish and show the `invalid` toast. The offline date pick must toast `network_not_available` and leave the home button text alone, and the online retry must list only "Team meeting". If these still pass, along with the mail and note suites, the shared helpers behave like the copies they replace.